Edit menu items sometimes show a placeholder phrase instead of an empty field when their label is one of the phrases meant to start blank, and reading a field's data can crash when the field or its data is missing. The wanted outcome is that labels are matched by their text and that absent data yields an empty value without an exception.

In EditItemDisplay, when the value is empty, the code decides between an empty dataString and phrase 862 by comparing getLabel() with phrases 218, 217 and 834 using ==. That compares references, not text, so a label holding equal text in a different String object misses the match and gets the placeholder. I'll call equals on the phrase results and pass getLabel() as the argument. A null label then simply fails the match instead of throwing, though it probably still needs a look whether getPhraseText can return null.

Further down, value comes from f.getData().getClass() == String.class. That throws when f is null or its data is null. I'll guard f against null and use instanceof String, which is also false for null data, so both cases fall through to "". Tests should pin down an equal but separately built label string producing "", and a null field or null data producing "" with no exception.